Every presenter keeps its current request in an inherited field called `schedulerProvider`, but that field holds the subscription returned by `subscribe()`, not a scheduler or a provider of one. The name misleads anyone reading or changing the presenters, and it shows up in comments that describe the single shared slot. The field and every reference and comment should be named for what it really holds, with no change in behaviour.

In this presenter, `loadDetail`, `loadDetailById` and `updateMop` all follow one pattern. Each passes `schedulerProvider` to `RxUtils.unsubscribeQuietly`, then assigns it the result of a `dataManager` call chained through `compose(RxUtils.applyErrorMapping())`, `doOnTerminate` and `subscribe`. So the value is the live subscription, and the one field is shared by all three methods. The comment in `loadDetail` already calls it "the single schedulerProvider slot", which reads as if it held something that supplies schedulers. The page-op, top, splash and sign-in presenters use the same field in the same way, so it is probably declared once in `BasePresenter`. I still need to confirm that.

I'll rename it to `subscription` and keep the single-slot design. A composite container would let several requests run at once, but that changes behaviour, and the code clearly means only the latest call to be tracked. The rename has to reach the declaration in the base class, every presenter that reads or assigns the field (including the ones not covered here), and the comments that name it, such as the `TopPresenter` class comment. If `BasePresenter` releases the field on detach, that reference changes too. Nothing else changes: the order of `hideLoading`, `showEmpty` and the subscribe calls stays as it is. The build catches any reference I miss. A test should still pin down that starting a second request unsubscribes the first one held in the field, and that detaching releases the current subscription if the base class does that.